The word chips in the lesson video activity set their text color with the raw hex literal 0xFFFFFFFF, in three places: the sorted-word list, the image drag words and the drag words. Anyone reading those builders has to decode the number to see that it means opaque white. I'd like these calls to use the named Android color, so the intent is obvious at a glance. The chips must still look exactly the same.

Right now, every block in LessonVideoMainHPActivity that builds a word TextView calls setTextColor(0xFFFFFFFF). That is opaque white as an ARGB int, which is the same value as android.graphics.Color.WHITE. The three places are the loop over sortedUWords, the loop over imageDragWords (where the tag carries the word for drop targets) and the loop over dragWords. The literal works but reads as a magic number. Swapping it for Color.WHITE makes the intent plain and changes nothing at runtime, since the int passed in is identical. Height, text size, tag and text setup stay as they are.

I'm not pulling the color into a resource or a shared helper. That would be a larger refactor than this readability fix calls for, and the other properties of the three builders are duplicated too. Moving to a resource would also mean adding ContextCompat lookups. I need to check the imports: if android.graphics.Color isn't already imported in this file, I have to add it, or the file won't compile. No behaviour depends on this, so there's nothing new for a test to cover. The simplest check is that the file builds and the chips still render white.